The landing-page fragments that handle app downloads have misleading names. The field holding the AppDownloader is called packageManager, which reads like Android's PackageManager. Its listener is called onPackageListener, and the confirm-button callback takes a parameter named pageConfig even though the code compares it to 1 as a click source. Anyone reading DownloadBaseFragment or WebViewFragment has to work out what each name really is before they can change the code safely. The names should match what the objects are, and behaviour must not change.

DownloadBaseFragment currently gets an AppDownloader via AppDownloader.obtain using the ad id, log id and package name. It stores it in a public field named packageManager and attaches a PageConfigController stored as onPackageListener. onDestroyView removes that listener again. In onConfirmButtonClick, a non-"1" advert type returns early when the argument equals 1 and a download is already in progress. Otherwise it passes the downloader to LandingNavigator.openLandingPage. So the int is a click source, not a page config. WebViewFragment has the same pattern with a WebDownloadListener. The cause is only naming, so I rename everything consistently and keep every call and condition as it is.

I rename the field to downloader, the listener to downloadListener, and the parameter to source, in both fragments, and the method initPackageManager to initDownloader in DownloadBaseFragment. The onConfirmButtonClick override in WebViewFragment gets the same parameter name for consistency. Renaming the parameter in the abstract declaration in InteractBaseFragment probably makes sense too. Parameter names don't affect overriding, so that is purely cosmetic.

downloader and initDownloader are public in DownloadBaseFragment, so subclasses or other callers may use them. I need to search the project for packageManager, onPackageListener and initPackageManager and update every reference. Any subclass that overrides initPackageManager would silently stop being called, so that matters most. Nothing behavioural should change. A test, or a manual check, should confirm three things. A confirm click with source 1 during an active download still does nothing. Other clicks still open the landing page. The listener added in onViewCreated is the one removed in onDestroyView.